Reading Parcelable values out of Intents and Bundles is handled by several overlapping helpers in the shared utilities, each with a different name and calling style: some take a key plus a Class object, some are "Compat", some are "V2", and array lists have yet another one. Every screen picks a different one, so the same job reads differently everywhere and is easy to get wrong. We want a single, consistent way to read a typed Parcelable or Parcelable list by key across the app, including the login OTP screen's SMS consent handling. Nothing the user sees should change.

In the login OTP fragment, the SMS retriever receiver reads the retriever status with getParcelableCompat(EXTRA_STATUS, Status::class.java) and falls back to Status.RESULT_CANCELED when it is absent. A NullPointerException is caught and treated as an internal error. Once the status is SUCCESS, it reads the consent Intent the same way. The submit path picks the analytics event by comparing viewModel.otpOperation with OtpOperations.RESET_PASSWORD. The other screens use getParcelableExtraCompat, getParcelableExtraV2 and getParcelableArrayListExtraV2 for the same kind of read, which is the inconsistency to clean up.

I'm moving every call site onto the reified parcelable<T>(key) extension and its parcelableArrayList<T> counterpart, with one import each. I'm not keeping the Class-argument form as the canonical one, because the type parameter already says what is wanted. Here that means parcelable<Status>(EXTRA_STATUS) and parcelable<Intent>(EXTRA_CONSENT_INTENT). The explicit type argument matters on the status line: the elvis fallback to RESULT_CANCELED should not drive inference. The surrounding behaviour stays as it is: a missing extras Bundle or missing status still counts as cancelled, the NPE catch stays, and a null consent Intent still flows into the existing try block. The view model now seems to expose the OTP operation through getOtpOperation() rather than a readable property, probably as part of the same accessor tidy-up, so the event selection has to call that instead.

The other activities (KYC orientation, camera) need the same import and call swaps. Any remaining users of the old helper names need a look before the helpers can go. A test should check three things. A SUCCESS status with a consent Intent still launches consent while the fragment is resumed. A broadcast without a status is ignored. A reset-password flow still logs SUBMIT_OTP_FORGOT_PASSWORD, and other flows log SUBMIT_OTP.